Across the activities, methods named initHelpers and initMessageHelper say nothing about what they do. They set up views, fill forms, load data, submit requests or validate input, which makes the code hard to follow. The methods should have names that describe their real behaviour, with no behaviour change.

In AddExpActivity, onCreate calls initHelpers. That method reads the WorkExperienceBean from the "EXTRA_EXP" extra, finds the edit fields and wires the commit button. When an experience is present, it calls initMessageHelper, which only copies the bean's unit name, occupation and duration into the fields. Neither name fits. The same two names are reused across many activities for unrelated jobs. In MapActivity initMessageHelper is a login check. In AboutActivity it is an update check. In ResumeBasicInfoActivity initHelpers is even an ID-card pattern check.

So I rename per behaviour rather than inventing a shared abstraction. Here that means initViews for the setup and showExperience for filling the form. Both methods are private and each has a single call site in this file, so only those calls need updating. The null guard on experience stays as it is. Nothing functional moves, so there is no new behaviour to test. The build compiling, with every caller across the other activities updated, is the check that matters. Any remaining reference to the old names, including reflection or layout onClick attributes, probably still needs a look.